The in-app web screen exposes the native Android bridge to whatever page the WebView ends up showing. It is attached once when the view is set up and never revisited, so if a user follows a link, gets redirected, or goes back and forward to a page on another site, that page can still call into the app. The bridge should be available only while the WebView shows a page from the same scheme, host and port as the URL the screen was opened with. That includes pages reached by back and forward navigation.

Today `initWebView` sets up the `WebViewClient` and the `WebChromeClient`, then calls `addJavascriptInterface(AndroidToJS(activity), JS_CALL_ANDROID_HANDLE)` whenever the activity is present. The screen opens with `loadUrl(url)`. After that, nothing tracks where the main frame goes, so the interface stays attached for every later document in that WebView, whatever its origin.

My plan is to record the origin of the opening URL as a parsed `Uri` just before `initWebView`. A helper compares a candidate URL with it on scheme (ignoring case), host (ignoring case) and port. A null or unparsable URL counts as untrusted. Port is -1 when no port is given, so an explicit default port does not match an omitted one, and I accept that. I also want a single helper that adds or removes the interface. It keeps a flag of the current state, so it does not add or remove the interface twice, and it returns whether anything changed. When the activity is gone it cannot build `AndroidToJS`, so it reports no change. Another option is to check the origin inside each `AndroidToJS` method. That would mean changing a separate class and asking it to learn the calling page's URL. Toggling the interface here keeps the change in one place.

A change to an injected interface only takes effect on the next page load. So `shouldOverrideUrlLoading` is the right hook: for main-frame requests it updates the bridge before the new document loads, and then returns false so navigation carries on as before. Back and forward navigation never reach that callback. For those I also check in `onPageStarted`. If the state had to change there, the page that is starting was already set up with the wrong bridge, so I reload it once. The reload does not loop, because on the second `onPageStarted` the state already matches and the helper reports no change. Subframe navigations are left alone, since the bridge is a property of the main document. The initial setup still enables the bridge because the first URL is trusted by definition.

Tests should cover several cases. Following a link to another host removes the bridge before that page runs. Returning to the original host re-adds it. A back navigation across origins causes exactly one reload and no more. The same host on a different port or scheme counts as untrusted.